The exam result screen, shown after a mock exam finishes, has two problems. It sometimes crashes when the exam's start or end time string is missing. It also shows the wrong time taken on devices outside UTC, for example offset by the local time zone's minutes. The screen should show the score without crashing, and when both times are available, the elapsed exam time should be correct for any device time zone.

Right now the activity parses str_KSSJ and str_JSSJ with simpleDateFormat, catches only ParseException, and then always passes KSSJ and JSSJ to getSubTime. If either string is null, parse throws a NullPointerException, which escapes the catch, so the activity dies. Even if that were caught, getSubTime would still dereference a null Date. The second parse block, which computes duringTime with formatter, has the same null exposure. So I'll widen both catches to cover NullPointerException. I'll also only set textViewExamTime when both dates are non-null, leaving it untouched otherwise. An explicit null check on the strings up front is another option, but the multi-catch keeps the existing structure and still stops the crash. I'll still need to check that duringTime's default value is sensible when parsing fails, and how it is used further down.

The display bug is in getSubTime. It turns a millisecond duration into a Date and formats it with "mm:ss" in the default time zone. That reads the duration as an instant after the epoch in local time, and zones with non-hour offsets shift the minutes. Setting the formatter's zone to UTC fixes it. Durations of an hour or more still wrap, because only minutes and seconds are shown. Tests should cover null start or end strings (no crash, score still shown) and a known duration formatted under a non-UTC default zone such as one with a half-hour offset.